In the PPT outline view, two things misbehave. The soft keyboard opens as if capitals-only text were requested, instead of as ordinary text entry. When the caret moves below the bottom of the view, the view scrolls the wrong way instead of bringing the caret into sight. Both make editing an outline awkward.

In onCreateInputConnection, attr.inputType gets only InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS. That is a flag with no input class, so the IME has no proper text class to work from and may do something odd. I'll set TYPE_CLASS_TEXT so a normal text keyboard appears, and leave imeOptions with IME_FLAG_NO_EXTRACT_UI as it is. I could keep the caps flag together with the class, but caps-only isn't wanted here.

For scrolling, the code reads caretbottom from getCaret().getCaretHeight(). When it is nonzero and greater than getBottom(), the code calls scrollBy(0, mHeight - caretbottom). That value is negative, so the content moves down and the caret is pushed further out of view. The nearby comment even records this sign (caret 900, bottom 800 gives -100). I'll flip it to caretbottom - mHeight and correct the comment to +100. The guard for a value of 0 stays. A test should check that a caret below the bottom results in a positive vertical scroll equal to the overshoot, that no scroll happens when the caret is within bounds or the height is 0, and that the EditorInfo has the text class set.